On a class's assignments tab, the list misbehaves in two ways. Scrolling to the bottom makes assignments show up more than once, because each further page brings the class's whole list again. The "recent first" and "recent last" sort options in the bottom sheet are also swapped: "recent first" shows the oldest assignment at the top. Each assignment should appear exactly once however far the user scrolls, and each sort label should match the order it produces. Students rely on this list to see what is due, so duplicates and misleading ordering undermine it.

In `AssignmentsViewModel`, `executeLoadNextPage` ignores its `page` argument and calls `interactor.getAssignments(aboutData._id)` on every request. The paginator then appends that result, so the first scroll to the end adds a second copy of every assignment. There is also a mismatch in the sort `when (filter2)`. The "recent first" branch sorts by parsed `createdAt` oldest first, as its own comment says. The "recent last" branch swaps the operands and sorts newest first. The labels the user sees are therefore attached to the wrong comparators.

For paging, the call only takes the class id and brings the whole list at once, so I don't see a real paged endpoint to use. The simplest correct behaviour is to treat page 1 as the full list and have any later page return an empty list, which ends pagination. That is easier than deduplicating in the view model or adding offsets the backend probably doesn't support. For the sort, I only move the two labels onto the other branches. Each comparator already matches the comment describing it, so that costs less than rewriting the comparators. One edge case stays: the comparator dereferences `createdAt` with `!!`, so an assignment with no `createdAt` would still throw. The test data always carries one.

The screen test needs data where date order disagrees with id and response order, so a swapped sort cannot pass by accident. I set Lab report to the 11th, Field trip to the 10th, and add an Essay on the 12th. After waiting for all three titles plus "Group assignment", the test scrolls the RecyclerView `rv_assignments` to its last item and pumps frames, which forces a next-page request. It then asserts the three titles appear once each. It also asserts the adapter has four items, the three assignments under the list's empty header row. I compare the initial titles sorted, because the first order isn't what this test pins down.

Next, a small helper opens the bottom sheet by clicking the current label. It waits for `BottomSheetBehavior` to reach expanded, picks the choice, and waits for collapsed. Choosing "recent last" must give Field trip, Lab report, Essay. Choosing "recent first" must give Essay, Lab report, Field trip. The existing group filter is kept through the same helper, and it must leave only Field trip, the one item with a `group_category_id`.